The affordability helpers in the model's path package are moving from property-style accessors for an AffordabilityType's color attribute and noun string to call-style getters. The affordability header view, and the other path screens that read these values, need to follow so the module compiles and each type still shows its own title and tint.

Right now AffordabilityHeaderView.setAffordability reads affordabilityType.nounStringRes and affordabilityType.colorAttr, which are extension properties imported from com.tortarix.model.path. Those accessors are becoming extension functions, getNounStringRes() and getColorAttr(). Once that happens these imports no longer resolve. The fix here is mechanical: swap the two imports and call the functions. setTitle and setColor probably keep taking the same resource and attribute ids, so the title and tint still come from the same type and stay in step, as the doc comment promises.

I could leave property aliases in the model that forward to the new functions. That would keep callers untouched, but it leaves two spellings of one lookup, so I would rather update every caller. FutureExpenseView, HomeBalloonView and CollegeGoalView use the same helpers and need the same swap, HomeAffordabilityExplanationView calls getColorAttr with the type as its argument, and other callers elsewhere still need a look. A test should check that, for every AffordabilityType value, setAffordability sets the title string and the color attribute that belong to that type.